Inside a transaction, the case-channel icon can end up in the wrong state after refresh. If I hide it and then show it again before refreshing, it stays hidden. Disabling or enabling it inside a transaction seems to have no effect at refresh either. The same goes for the travel-agency icon and the three channel layouts. Refresh should leave each of these views with the last visibility and enabled state requested during the transaction, whatever the view showed when the calls were made. Screens that toggle these controls in batches currently show stale or contradictory states.

Today `setIvCaseChannelVisible` and `setIvCaseChannelEnable` decide whether to record a value by comparing it only with the live view (`getVisibility()` or `isEnabled()`). They ignore the buffered entry in `componentsVisibility[0]` or `componentsAble[0]`. Take a view that is visible. Inside a transaction I call it with GONE, which buffers GONE. A second call with VISIBLE then matches the view, so it is skipped, and the buffer still holds GONE. Refresh compares the view with `componentsVisibility[0]` and applies GONE, which is not what the caller last asked for. The fix is to write the buffer when the value differs from either the view or the buffer. That way the last call inside a transaction always wins, and refresh has the right target.

The enabled case has a second gap. In refresh, slots 0 to 4 (`iv_case_channel`, `iv_travel_agency`, `ll_case_channel`, `ll_other_channel`, `ll_travel_agency`) get their visibility synced, but nothing applies `componentsAble` to them. The text slots further down write text and enabled state together when `componentsDataChanged` flags the slot. These five views have no text, so I give each its own block that calls `setEnabled(componentsAble[i]==1)` when `componentsDataChanged[i]==1`, then clears the flag. I'm not reusing the compare-with-view approach that refresh uses for visibility, because the flag already says the caller touched the state. This relies on the enable setters raising `componentsDataChanged` for their slot. The tail of `setIvCaseChannelEnable` and the setters for slots 1 to 4 still need a look to confirm they do, and whether they have the same view-only comparison.

A test should open a transaction on a visible, enabled `iv_case_channel`. It hides and re-shows the view, then disables it, and refreshes. The view should end up visible and disabled, with `componentsDataChanged[0]` back at 0. A second refresh should change nothing. Outside a transaction, a call that matches both the view and the buffer should still do nothing.